The `ConnectionMonitor` obtained from `ManagerProvider` goes by a different field name in almost every screen. Here it is `contactSyncManager`; elsewhere it is `networkStateManager`, `eventRegistry`, `sessionManager` or `eventBusManager`. These names wrongly suggest contact syncing, sessions or an event bus. The field should be called `connectionMonitor` everywhere, so readers can tell what it holds and it is not mixed up with the real sync or session managers beside it.

In this activity the `ConnectionMonitor` from `ManagerProvider.getInstance().getConnectionMonitor()` is stored in `contactSyncManager`. `onResume` calls `addListener(this)` on it and `onPause` calls `removeListener(this)`. The name is misleading because the same class also holds a `serviceSyncManager` and a `userHelper`. A reader could easily think `contactSyncManager` is another sync component and not the connectivity listener. Other activities and fragments have the same problem under different names. `CreateAccountFragmentActivity` even calls its monitor `sessionManager`, and several screens also use `sessionManager` for a `VisibilityMonitor`.

I'm naming the field after its type, `connectionMonitor`, in every class, rather than choosing another descriptive name per screen. That gives one name to search for and nothing to argue about. The rename touches only the field declaration, the assignment in onCreate and the two listener calls. Behaviour does not change, and the add/remove pairing across onResume and onPause stays as it is. I still need to check that no class already has a field or local called `connectionMonitor`, which would clash or shadow. The compiler is enough to catch any missed references. No new test is needed beyond the existing builds and tests passing.